The bulletin row binding reads the data binding mapper through an opaque class `g` and its field `a`. No one can tell from the code what that reference means. The other binding classes are moving to the readable `DataBindingUtil.sMapper` reference. This binding should do the same, so every binding touches the mapper in one recognizable way.

The static factory methods of AdapterCommunityBulletinBinding that read the mapper are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each one assigns `g.a` to a local `DataBinderMapperImpl mapper` that is never used, then delegates to the overload that takes an extra `Object` argument of `null`. The file's own comment says the mapper value is read but unused. The read probably exists only to force DataBindingUtil's static initialisation. The reason the name `g` was used here is unclear. The sibling bindings are being switched from `DataBindingUtil.a` to `DataBindingUtil.sMapper`, and this file uses a third spelling, so it should follow the same target.

I will replace the `androidx.databinding.g` import with `androidx.databinding.DataBindingUtil` and point all three reads at `DataBindingUtil.sMapper`. The delegation stays exactly as it is. I am keeping the unused local instead of deleting it, because the read likely matters for initialisation order and the other bindings keep theirs. I still need to check that `DataBindingUtil` actually exposes `sMapper` with type `DataBinderMapperImpl`. I also need to check that nothing else in the project still refers to `g`. A build-level check should pin down that these classes compile, and that inflating and binding a bulletin row still return a working binding.